The JSON parsing code in the feed response handler, and in the slider and paged handlers next to it, uses local names that have nothing to do with the data. Arrays of featured files, all files and ads are each called `peopleOfInterest`, and the slider's image array is called `Android`. Other names are just `b`, `response_ajax` and `loading_mode`. Anyone reading or changing these parsers has to decode what each variable holds. I want the names to say what the variables contain, with no change at all to how responses are parsed or what ends up in the lists.

In FeedResponseHandler, each case in the switch reads `data` from the response and then pulls an array from it: `featuredFiles` for case 0, `allFiles` for case 1, and `ads` for the default case. In all three the array is named `peopleOfInterest`, which looks like a name that was never changed. The loop builds a FileItem or AdItem from each element using `getString`. SliderResponseHandler has the same pattern for `categories` and `specialFiles`, and it calls its `imagesSlider` array `Android`. The two paged handlers use `response_ajax`, `response_posts_item`, `b` and `loading_mode`. None of this is a bug, but the names hide what the code does.

I will rename each array to a neutral `items` rather than a per-case name like `featuredFiles` or `ads`. Every case already names its JSON key on the same line, and using one name keeps the three blocks matching so they can be compared at a glance. Where the content is specific, a specific name fits better: `slides` for the slider array, `post` for a single post object, `hasChild` for the null check on the last child view, and `mode` to match the field it sets. The JSON keys, the loop bounds, the `getString` calls and the comment about a missing key aborting the rest of the array all stay exactly as they are. The unused-looking `length` local also stays, because removing it is a separate decision from renaming.

These are only local and parameter renames, so every reference in the same scope has to change with them. The compiler will catch any reference I miss. A test should pin down that parsing output is unchanged: a response with a few featured files, all files and ads yields the same items in the same order. A response with a missing key still throws partway through, leaving the earlier items in the list.